The account list item classes take their callbacks as onAction1, onAction2 and so on, so nothing tells a reader or caller which action each one triggers. In BusinessViewItem, and in the other account list items, each callback should be named after the action it drives. That makes wiring mistakes visible.

BusinessViewItem holds a BusinessUiState and four callbacks named onAction1 to onAction4. Its invoke passes them to BusinessView by position. The only way to know which one is "create report" and which is "benefit" is to open BusinessView and count parameters. Because all four share the type () -> Unit, a swapped argument at construction compiles cleanly and silently attaches a handler to the wrong action. I'm renaming them onCreateReport, onListReport, onListTrip and onBenefit, in the same order, so the positional call into BusinessView stays the same.

I'm not switching to named arguments here. BusinessView's parameter names probably match these, but that is worth confirming. I'm doing the same rename across the sibling items (UserViewItem, ActionViewItem, AboutViewItem, StatsViewItem, InviteViewItem, ReviewViewItem, WorkPolicyViewItem) and tidying their KDoc where it mentions onActionN. Call sites that construct BusinessViewItem with named arguments need updating, so I'll search for them. A UI test could tap each business action and check that the matching callback fires.